The welfare center screen no longer compiles. The corner radii for its banner images are passed as whole pixel values where float radii are expected. Other screens have similar Int/Float mismatches. The build needs to succeed with the same visuals: the live room placement keeps its two top corners rounded by 10dp, and the other placements stay square.

In WelfareCenterFragment the rounding for the banner is chosen by placeType. When it is 2, I build RoundingParams.fromCornersRadii with DensityUtils.dp2px(10) for the two top corners and 0F for the bottom two. Otherwise I use dp2px(0) for the top corners and 0F for the bottom. fromCornersRadii takes floats, but dp2px probably returns an Int here. Kotlin won't widen Int to Float implicitly, so the call doesn't type-check. The fix is to call .toFloat() on each dp2px result at the call site. I'm not changing dp2px's return type, because other callers probably rely on it returning an Int.

The same kind of Int/Float mismatch appears elsewhere. RechargeAdapter compares moneyValue with money, so I convert money to Float there. I should still check the other affected files. To verify, confirm the build passes, that placeType 2 shows 10dp top corners, and that other placements show square corners.